The naming in the model mapping layer is noisy and inconsistent. Cached fields carry a redundant "private" prefix that just repeats their access modifier. Comparator parameters use meaningless names like arg0 and arg1. Neighbouring classes have Hungarian-style locals such as mCursor and a parameter with the awkward plural fieldsName. This makes the code harder to read and clashes with the project's otherwise plain naming. I want these names cleaned up to clear, conventional ones, with their doc comments to match, and no change in behaviour or in the public API.

FieldMapper caches three things lazily. getSortedFields builds a Vector of Field objects, copies it into an array held in privateSortedFields, and sorts that array case-insensitively by name through an anonymous Comparator. getPrimaryKey looks for a public field named after the class's simple name plus "ID" and falls back to "id". getPrimaryType maps "id" to Long.class, or otherwise finds the matching sorted field and takes its type. Each result is stored in a private instance variable whose name starts with "private", and each doc comment starts with "Private". Nothing is broken. The names just restate the access modifier, and the comparator's compare and compareFields use arg0 and arg1, which say nothing about what is being compared.

The fix is a straight rename. The fields become sortedFields, primaryType and primaryKey. The comparator parameters become first and second. The doc comments drop the leading "Private". I keep the raw Comparator, the Object-to-Field casts and the Vector-then-copyInto steps as they are. Moving to a typed Comparator<Field> or a List would be a reasonable cleanup, but it would turn a pure naming pass into one that touches logic. I'd rather keep this reviewable as a rename. The private modifier itself stays, so the access level is still visible where it belongs.

The main risk is a rename clash or a missed reference. I check that no local or parameter in these methods is already called primaryKey, primaryType or sortedFields. In getPrimaryType the local is pk, and in getPrimaryKey it is also pk, so nothing is shadowed. Since the fields are private, every use sits in this class, and the compiler will catch any reference I miss. The public getters getSortedFields, getPrimaryKey and getPrimaryType keep their names, so subclasses such as ModelTable and callers are unaffected. The null checks that drive the lazy caching stay exactly as they are, so lookup happens once per instance as before.

The same cleanup belongs in the sibling classes. In ModelFinder, readColumn's parameter fieldsName becomes fieldName, including where it is passed to getColumnIndex and parseDate. In ModelTable's table-exists check, mCursorString and mCursor become query and cursor, and every moveToFirst, getInt and close call follows the rename. These are local or parameter renames, so no outside caller needs to change. Parameter names are not part of a Java method's call signature, so callers of readColumn stay as they are.

For tests, no behaviour should move. Existing tests should still show three things. getSortedFields returns fields in case-insensitive alphabetical order and the same array instance on repeated calls. getPrimaryKey falls back to "id" when no matching ID field exists. getPrimaryType returns Long.class in that case. A check that the table-exists query still closes its cursor and returns false on an empty result would cover the ModelTable side.